The Shizuku permission checks compare results against bare integers. One place uses 0 to mean granted, and a failed check falls back to -1, so each one needs a comment to explain it. The checks should read as what they mean, granted or denied, so the code is clear and stays tied to the platform's definitions.

In PrivilegedServiceManager, the code calls Shizuku.checkSelfPermission() and, if it throws, sets permission to -1. A comment explains that -1 counts as not granted because it is never 0. Then a test of permission == 0 decides between calling bind() and reporting ServiceState.PermissionRequired. RetryHandler.onRequestPermissionResult makes the same kind of comparison of grantResult against 0. These are really PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll import android.content.pm.PackageManager and use those constants. The comments that decode the numbers can then go.

The behaviour stays the same. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the fallback value and the branch taken don't change. I'll keep the equality test against GRANTED rather than testing against DENIED, so any other unexpected value still goes to the not-granted path. A test should check that a granted result binds, and that both a denied result and a thrown exception report PermissionRequired.